In the notification inbox list, if I scroll far enough to load more pages, open notification settings from the settings link, and come back, the list does not properly restart from its first page. On return it should show exactly the first page again.

In TelriLorViewModel, the reload path has one branch that calls loadTelriLor() and another that clears items and calls loadNextPage(). The second branch empties the list but leaves pagingParams at whatever offset earlier scrolling reached. So loadNextPage() probably asks for the page after the last one seen, and the user gets a later slice instead of the start. The fix is to reset the offset with setPagingParams(pagingParams.linkType, 0) right after items.clear(), before loadNextPage(). Passing the current linkType keeps the active filter, so only the position goes back to zero. I prefer this to routing everything through loadTelriLor(), which exists for the other branch and may do more than a restart needs.

The activity test should scroll until a second page has loaded (32 items). It should click bottomDivider and check that the started intent targets AlarmSettingScreenActivity with the push settings url carrying t_page=home and t_click=bell, and that "알림함_알림설정" is logged. Then it delivers RESULT_CANCELED and waits for the count to return to 30, the first page's size in the fixture.